When the Facebook sample screen is recreated, for example on rotation, the old destroyed instance stays registered for login and logout notifications. A later sign-in then also touches the dead screen. It should update only the live screen and leave the destroyed one alone.

Today Example.onCreate registers a fresh LoggedInListener and LoggedOutListener in the static lists held by FacebookListeners. Its documentation says none is ever removed. Every recreation therefore adds another pair that refers to an activity that is already destroyed. On the next login, notifyLoginSucceeded walks the whole list and calls into every stale activity as well. At best that is wasted work, and it is probably a leak of the old activity.

I want FacebookListeners to be able to remove each kind of listener, and its doc comment has to change to match. Example will keep the two instances it registers in fields and remove them in onDestroy. Removing with LinkedList.remove takes out only the first entry that equals() each of this activity's instances, so listeners added twice elsewhere are not disturbed. The test should pin down one case: build the activity, recreate it, sign in through the dialog's WebView on the new instance, then assert that the new screen's txt says "You have logged in! " and the old screen's txt stays empty.